The first-index-of-any string helper does not build: its char comparison calls a helper name that nothing provides, and its two-argument entry point does not match what callers of a binary function invoke. It should compile and find the first listed char by exact, case-sensitive comparison.

Today FirstIndexOfAny casts its first argument to a CharSequence and its second to a start index. It then walks forward from that index and stops at the first char that matches any entry in `chars`. The match goes through `CharClasses.charsMatch`, but the char helpers are spread across differing names (VisibleFileFilter calls `charEquals`), and neither name has a backing class. The overridden `invoke(Object, Object)` also probably does not line up with the method that `BinaryFunction` declares. I am adding one `CharClasses` holder with `charsEqual` as a plain `==` check, and pointing both callers at it rather than keeping two aliases. I am also renaming the override to `apply`, in line with the other function classes being moved to their interface's method name.

The loop and its start and stop logic stay as they are. Other code that calls `invoke` on this class still needs a look. A test should show that the search begins at the given index, returns the first position where any listed char occurs, and does not treat 'A' and 'a' as equal.